Tapping a video in the creations list sometimes opens a different video than the one tapped. The player starts only after the interstitial ad closes, and by then the list may have bound more rows while the user scrolled. The player then receives whichever path was bound last instead of the tapped one. The wanted outcome is that the player always plays the video the user tapped, however long the ad stays up.

In CreationAdapter, str is one field shared by every row. onBindViewHolder writes each row's path into it. The two tap handlers also write videoList.get(i) into it and then call AdLoader2.showAd. The anonymous AdClosedListener reads str only when onAdClosed fires. Any bind that happens between the tap and the ad closing replaces the value, so the Intent gets the wrong EXTRA_TEXT. VideoAdapter has the same problem with currentPath, so both adapters need the same treatment.

The simplest fix is to capture the path in a final local right after the tap and have the callback read that local. I could also stop writing str in bind, or drop the field entirely. But other code may read str, and I would need to check that first. A local copy leaves the field's behaviour as it is and only changes what the callback sees, which is the least disruptive option. Reading videoList.get(i) inside the callback would also be wrong: the list or the position could change before the ad closes, and the path string is what the user actually chose. Both tap handlers in this file need the copy, and the comment on str should say that the handlers copy it before the ad runs.

For a test, I would tap row A, bind other rows so that str changes, then fire onAdClosed. The started Intent's EXTRA_TEXT must equal A's path. The existing mLastClickTime debounce is left alone.